Several Swing UI tests each carry their own private recursive helper for finding a component inside a window: one finds a button by its text, another the first component of a given type, and another the nth match. The copies duplicate one another and differ in small ways. I want one shared lookup that all these tests use, so a new test does not need yet another copy.

In this tournament lobby test, a private `button(Container, String)` walks the glass pane and returns the first `AbstractButton` whose text matches, or null. When a child container holds a match, it runs the search on that subtree twice: once to test for null and again to return the result. The hand history, opponent manager and main menu tests keep near-copies: `findText`, a `find` that takes a type and an optional text, a type-only `find`, a `findButton`, and an index-based `find` used to loop over `JButton`s. I plan to replace all of them with one helper class in `com.talsarix.poker`, offering `button(container, text)` and `first(container, type)`, and to delete the private copies along with the `Component`, `Container`, `AbstractButton`, `JButton` and `JMenuItem` imports they leave unused.

The shared `button` should return `AbstractButton`. That lets the `StatsPrefs` radio button be selected and the OK button clicked without a cast. It should search depth first and return null when nothing matches, as the old copies do, but visit each subtree only once. The index-based search mostly served to find a button by its text, so `button` should be able to cover that case. The existing tests are themselves the check: the quit overlay click, the prefs dialog, the tree lookup and the file chooser lookup must all still find their components.